The total-assets fragment no longer fits the shared base fragment and number formatter. The refresh hook it overrides and the money-format helper it calls have been renamed in the common code, so this screen needs to follow suit. The net-asset figure must still be converted, formatted and displayed as before, and the hide-money checkbox must still sync from the stored preference on every refresh.

This fragment overrides `onResumeRefresh` from `BaseStateFragment`. There it reads the `hide_moeny` preference through `UserPrefs.getCommonBoolean` and sets the checkbox state. When the converted net asset is shown, it passes `rate * netAssetValue` to `NumberFormatter.formatMoney` before calling `setAssetText`. In the other fragments, `formatMoney` is being replaced by `formatAmountString`, and `isViewPagerVisible` by `isPageVisible`. So the base class and the formatter are probably being renamed together. If this file keeps the old names, its `override` has nothing to bind to and the formatter call has no target.

I'll switch the override and its `super` call to `onFragmentRefresh`, which is probably the base's new name for the same hook, though I still need to check that. For the double I'll use `NumberFormatter.formatAmount`. The string-taking sibling uses `formatAmountString`, so `formatAmount` is probably the numeric overload. I should confirm that it rounds and groups digits the same way the old helper did. Otherwise the displayed value changes quietly.

The comment above the checkbox listener names the refresh hook, so it needs the new name too. Its warning still holds: setting `isChecked` during refresh fires the listener, which rewrites the preference with the same value.

A test should check two things. First, that a refresh still syncs the checkbox from the stored flag. Second, that the formatted net asset matches the previous output for a sample rate and value.